The API-23 helper that reads a view's root window insets only accepts a Material snackbar layout. Views that are not snackbars, such as the floating flows and the page-capture button, probably cannot use it. It should accept any view.

Today the static helper `m` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns its `getRootWindowInsets()`. Its comment says this call needs API 23 and may return null when the view is not attached. Nothing in the body is specific to snackbars, because `getRootWindowInsets` belongs to `View`. The snackbar-typed parameter is the only thing stopping other views from using it, and it is also the only reason this file imports the Material snackbar class.

I'll widen the parameter to `android.view.View` rather than add a second overload that repeats the same one-line call. Existing snackbar callers should keep compiling, since the snackbar layout is a `View`, but I still need to check each of them. I'll swap the `BaseTransientBottomBar` import for `View` and leave `TextInputLayout` alone. The parameter keeps its old name, which is a little misleading now. Callers still need the API 23 guard and a null check for detached views. A test should show that a detached plain view gives null and an attached one gives insets.